When a trajectory report has no route, the progress bar in the report details is computed from the route-specific progress value, not the plain current progress. As a result it shows the wrong fill. In this branch the bar should reflect the current progress measured against the maximum progress.

In the no-route branch of the updater, the view shows "another X min" without a route and a remaining distance. Then it computes progressPercent as 100 times currentProgressForRoute divided by maxProgress. An existing comment even says the numerator stays the route value while only the divisor changes. That mixes two scales. The route-based numerator probably means nothing when there is no route, or it is measured against a different total. So the percentage is off, and it may trip the overshoot cap when it should not. The fix is to use report.currentProgress as the numerator so it matches maxProgress, and to rewrite the comment to say so.

The overshoot handling stays as it is: above 100 the distance is formatted as 0 and the bar is capped. A zero maxProgress would still give a non-finite float, and that is worth a look separately. A test should feed a no-route report with known currentProgress and maxProgress and check the bar percentage and the 100 cap.